The roster DAO and several other DAOs expose methods called only `a(...)`. They are aliases of real methods or, in one case, the builder of the roster sync request. Callers cannot tell what they do. Rename or remove them so that every call reads meaningfully, with no change in behaviour.

In RosterDao there are three overloads of `a`. `a(String, Type)` forwards to queryRoster and `a(RosterEntity)` forwards to saveRoster. `a(List<String>)` is real code: it builds the JSON array of user_id, face_ver and update_stamp used for roster sync, and its doc comment sits under a stray, misleading "Same as queryRoster" comment. I drop the two pure forwarders, delete the stray comment, and give the sync builder a descriptive name, getRosterSyncJson. Deleting it is not an option because nothing else does that work. The same cleanup applies to the `a` forwarders in ContactDao, GroupDao, ShopsDao and GroupAddNoticeDao, since each already has a named twin.

Every caller has to move to the real names. ClientFragment and TechFragment switch to queryRoster and saveRoster, and GoloMessageService's sendRosterRequest switches to getRosterSyncJson. Any other call sites probably exist elsewhere and still need a search, because Java overloads make a plain text search for `a(` noisy. The compiler will catch any leftovers. A test should confirm that getRosterSyncJson still gives "0" versions for people who are not stored.